The drawer helper in NotificationsAndNewsTest, like the other Robolectric tests, assigns findViewById results straight to DrawerLayout and ListView variables. Against this project's build setup that probably does not compile, which blocks the whole test suite. The tests should build and run unchanged in behaviour.

openDrawerRow takes my_drawer_layout and nav_drawer from the HomeActivity and assigns them straight to DrawerLayout and ListView. It then opens the drawer, clicks the row, closes the drawer without animation and idles the main looper. Those assignments only compile where findViewById is the generic form that infers its return type. Our compile setup probably has the older signature that returns a plain View, so the unchecked assignment is a type error. The fix is an explicit cast at each call site. That works with either signature, so I won't raise the SDK or library level just to suit the tests.

The cast changes nothing at runtime. The ids already point at a DrawerLayout and a ListView, so no ClassCastException can appear. The same pattern exists in JumpAndSearchTest, SettingsAndInfoTest, AdminBroadcastTest and ReadingTest, and those need the same casts. No new test is needed: a clean compile plus the existing drawer-navigation assertions passing is the check.